The Word importer's style mapping, body reader and relationship index still reach XML parsing and attribute lookups through an outdated helper name on AppUtils. The rest of the codebase uses a different access point. These callers should move to it so parsing behaves the same everywhere and the old name can be retired.

StyleMapper2 reads a styles file through AppUtils.xmlHelper.parse. It walks the w:style elements and uses AppUtils.xmlHelper.firstAttribute to get the w:ascii font from w:rFonts. That is how it decides whether a paragraph style maps to "code": it does so when the font is Courier New or Consolas. WordBookImporter and RelationshipIndex reach the same old field for parse, firstAttribute, firstAttributeOrDefault and firstIntAttribute. ImageImporter is moving from AppEnvironment.text to AppUtils.dataHelper.parseDocument. So the accessor everything should share is probably AppUtils.dataHelper, and I'll switch all these callers to it together rather than keep the old name as an alias.

The new XmlUtils rethrows parse failures unchecked. That matches callers that parse inside try-with-resources and only handle IO. Its firstAttribute returns null for an empty list, and the ff null check here relies on that.

I still need to confirm that dataHelper exposes firstAttributeOrDefault and firstIntAttribute with the same semantics. A test should parse a small styles file and check that a Consolas style still maps to "code".